MainActivity's keyboard field, visible-frame record and native callbacks now go by plain descriptive names. The old `__android_` prefixed names are gone, along with `editText` and `visibleFrame`. The task that runs UI actions on the activity still uses the old names. It no longer builds against the activity, and it reads differently from the other posted tasks that already use the new names. It should use the current names and keep doing exactly what it does now: open and close the keyboard, and for kinds 4 to 7 and above, call the same native entry points. Its class comment should also match.

This runnable dispatches on `kind`. Kind 0 opens the keyboard: it makes the text field visible and sets the activity as the editor action listener. It removes and then re-adds the activity as a text watcher, requests focus, and shows the soft input. The first time only, guarded by `layoutListenerAdded`, it records the window's visible display frame as a baseline and adds a global layout listener on the content view. The close-keyboard case detaches both listeners, hides the soft input using the field's window token, and sets the field to GONE. Kinds 4 to 7 call the Bluetooth-discoverable, insets, back-pressed and menu entry points, and anything above 7 calls go-back.

The problem is only naming. MainActivity's members have moved to readable names. Other tasks already reach them that way: `UrlEvent` uses `activity.editor`, `SwitchTask` calls `notifyKeyboardDisplay`, and `CallbackTask` calls `notifyBtCovered`. This class still points at `editText`, `visibleFrame` and the `__android_*` statics, so I update every reference: `editor`, `lastVisibleFrame`, `notifyBtDiscoverable`, `notifyInsets`, `defaultBackPressed`, `toggleMenu` and `goBack`. I also update the class comment that names go-back.

I could leave the old names in MainActivity as aliases instead, but that risks split state. The frame recorded here is the baseline the layout listener probably compares against. If the old and new names referred to different `Rect` objects, keyboard-height detection would quietly break. The same holds for the text field: the watcher, listener and focus calls must all hit the one view that `UrlEvent` writes into. A single name for each member avoids that.

Behaviour must not shift. The text watcher is still removed before it is added, so repeated opens register it once. The layout listener is still added only while `layoutListenerAdded` is false, with the frame captured before the listener is attached. The mapping from kind to entry point stays one-to-one, and the default branch still goes back. One thing still needs a look: whether these statics are themselves `native` methods or Java wrappers around them. If they are native, renaming them changes the symbols the runtime looks up, and the native registration has to follow. The layout-listener code in MainActivity probably reads `lastVisibleFrame` too, and should be checked.

A test should pin down the following. Opening the keyboard twice leaves one text watcher and one global layout listener, and the baseline frame is written into `lastVisibleFrame`. Closing clears the editor action listener and the watcher and leaves the editor GONE. Kinds 4, 5, 6 and 7 each reach their renamed entry point, and 8 and higher reach `goBack`.